On the friend-request screen, once one request is accepted, another still-pending request can show up disabled. It gets the accepted row's icon and cannot be tapped, so the user cannot accept it. This shows up when the list reuses row views, for example while scrolling or after a refresh. Every pending request should always look actionable and be clickable, whichever row view it is drawn in.

In the adapter's getView inside FriendsApplyActivity, an item whose flag is "1" gets the new_ico_qr icon on apply_more, and the button is made non-clickable, non-focusable and disabled. There is no branch for the other case. When a ListView hands that same converted view to a pending item, the disabled state and the swapped icon carry over. I plan to add an else branch that sets clickable and enabled back to true and restores the icon. For the icon I can't simply name a resource, because I'd rather not assume which drawable the layout declares. So the first time a view passes through, before any accepted state touches it, I'll store its original drawable in a view tag keyed by R.id.friend_apply_more, and restore from that. I'll check whether the focusable flags also need resetting.

The test should register a user and send two requests to them. It accepts the first request through the dialog's "确定" button and waits until item 0's flag is "1". Then it renders item 0 into a view, passes that same view back as convertView for item 1, and asserts that friend_apply_more is enabled.